When a user joins a class, the enrollment-status value sent with the request is wrong. Both the class lookup and the apply-to-join screen get the education-start object's type instead of its status. The request should carry the status so the server sees the right enrollment state.

In JoinClassFragment there are two places that read from selectedEduStart. The first builds the lookup request, and there eduStart is only filled in when selectedEduStart is non-null. The second builds the ApplyJoinClass intent once a non-blank schoolId is known. Both take eduStart from getType() and eduStat from the year. I think the server expects the status code in that slot, so the type value goes out where the status belongs. Other data classes in the project are having their accessors renamed and reshaped around the same time, so this mismatch fits that wider cleanup.

The fix is to call getStatus() in both places and leave the year alone. I change the two call sites together so the lookup and the apply intent can't drift apart again. The second site still dereferences selectedEduStart without a null check, same as before. I'm not changing that. I still need to confirm that getStatus exists on that type and returns a String. A test should check that both the request and the intent carry the status, not the type.